Two things in the server-backed screens are wrong, and the tests currently lock them in. Ranking rows are built straight from the network reply thread instead of on the render thread. In the more-apps list, a name that is too long to sit beside its icon is cut far too short, down to "Sample Music", which drops glyphs that would fit. I want the ranking rows built only during a rendered frame and long app names kept up to what actually fits. The tests should check for that behaviour instead.

Right now the ranking helper in the server tests polls up to 500 times, 20 ms apart, until the last child of `ranking.mGroup` is a `ScrollPane`. That only works because the reply handler builds the rows directly on the net thread. Once the ranking reply hands `F_ShowRanking` to `Gdx.app.postRunnable`, that poll would stall until it ran out, because no frame runs while it waits. So I'll have the helper wait until the activity has a pending runnable instead. Then it asserts that the last child is still not a `ScrollPane`, which pins down that nothing was built off the render thread. Then it runs one `frame()` and reads the labels. Both checks matter: the rows must be missing before the frame and present after it.

For the more-apps list, the truncation in `MoreAppItem` has a precedence bug. It divides only `l_name.getWidth() + 15` by the average glyph width `s` and subtracts that from `width`, and it uses the label width where the icon background width belongs. The right count is the space left beside `i_icon_bg` and the 15 px gap, divided by `s`. With that fix, the third stub app's name is probably still longer than fits, so it becomes "Sample Music Studi..." instead of "Sample Music". I'll pin that exact string and leave the first item's "Sample Puzzle" expectation and the 100 px icon-width checks as they are. I'll add a short comment saying the name fits the row alone but not beside the icon.